On the account settings screen, tapping Change password, Change phone, Cancel account, About us or the log-out button does nothing. Each entry should open its screen, and log-out should bring up its confirmation dialog. Without this, users cannot manage their account from settings.

The onClick in SelfSettingActivity switches on R.id.first_tile, second_tile, third_tile, sixth_tile and action_button. These are probably not the ids of the views that the GridMenuBinding layout makes clickable, so no case ever matches and every tap falls through silently. The clickable views in that layout seem to be second_bot_wrapper (change password), first_tp_wrapper (cancel account), first_mid_wrapper (change phone), second_lt_wrapper (about) and pay_submit (log out). The names are unclear, so I still need to check each mapping against the layout text and the listener registration.

I could rename the ids in the layout instead. But the binding is probably shared with other screens, so changing the cases here touches less. ForgetPwdActivity still gets the "title" extra "修改密码", so it keeps working as the change-password screen. AboutUsActivity has the same mismatch with itemOne through itemFour and needs the same fix. Cancel account also has to show a refused answer as an error rather than as success, and that fix belongs in LoginModle.deleteUser2.

Tests should click each entry and check which activity starts next, and check that the log-out dialog shows.